The route detail adapter builds its price label ("¥" + selling price + "起") through SpanUtils calls whose names are single letters, so nobody can tell what styling is applied. It should read plainly while rendering the same label, matching the other adapters being cleaned up.

Right now RouteDetailOtherAdapter builds tv_price with a chain of SpanUtils calls whose names (c0, a, E, t, p) are unclear. From the comment and the arguments, c0 binds the TextView, a appends a piece, E(size, true) sets a font size, t makes the piece bold, and p finishes and sets the text. Read that way, "¥" is bold at 13, the selling price is bold at 17, and "起" is 11 and not bold. The same unclear chains appear in the order, green coin and reduction adapters, so I am moving all of them onto one commonlib SpanUtils with descriptive names: with, append, setFontSize, setBold and create. That beats adding a local wrapper in each adapter.

The key point is that each setter styles the most recent append, so each setter has to stay after the same append it follows now. Otherwise bold or size moves onto the wrong piece. A test should check that tv_price reads "¥", then the price, then "起", and that each piece gets the bold and size described above.